The hand-written view binding classes look up their child views through a project-local helper, `ViewFinder`, in the `unnamed` package. That means the app keeps and maintains its own lookup utility alongside the standard Android view binding library. It also means different binding classes call that helper in inconsistent ways. I want all bindings to use the standard library's child-view lookup so there is a single, well-known mechanism.

Each binding's bind method walks a labelled `missingId` block. For every id it sets `id`, looks up the view in `rootView`, casts it when a specific type is needed, and breaks out on null so the error path can report the missing id. The lookups go through `ViewFinder`, but the call style varies: some classes use `find(id, rootView)` and others use `findChildViewById(id, rootView)`. androidx view binding already ships `ViewBindings.findChildViewById`, which does the same job. So I am switching the import and every lookup to it, rather than renaming or consolidating the local helper.

The main thing to watch is argument order. The androidx method takes the root view first and the id second, so each call must swap its arguments. Casts, null checks, the order of lookups and the `bind` calls on included layouts all stay as they are, and `BindingErrors` is still imported.

The other binding classes need the same treatment. I still need to check whether anything else uses `ViewFinder` before it can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails and names the first missing view.